The release level and region ID reported by EnvironInfo are wrong for many inputs. Bytes with a leading zero lose their padding, so 00 00 01 03 comes out as "13" and not "103". Bytes at 0x80 or above expand into long sign-extended text, which can make the parse throw NumberFormatException. Both values should reflect the four bytes exactly and never throw.

Right now getReleaseLevel and the region ID method read four bytes starting at startOffset and append Integer.toHexString of each signed byte. A byte like 0x01 becomes "1", so digit positions shift. A negative byte like 0x80 becomes "ffffff80", which injects eight characters. The joined string then goes through Integer.parseInt(s, 16) and back to hex. That drops the padding, and it throws once the text exceeds int range. Any byte with the top bit set does this, and so does a joined value of 80000000 or more, which parseInt cannot hold.

The fix is to mask each byte with 0xFF and format it as two lowercase hex digits, which gives exactly eight characters for the four bytes. Eight hex digits can still exceed Integer.MAX_VALUE, so I parse with Long.parseLong and format back with Long.toHexString. I keep the parse-and-reformat step rather than returning the raw string, so callers still see leading zeros stripped as before. Padding is correct now, so 00 00 01 03 yields "103". Tests should cover that case, a high byte such as 80 00 00 00 giving "80000000", all-ff bytes, and all-zero bytes giving "0". Tests should also check that the region ID behaves the same way.